In NormalCommendService, a few small methods store their result in a local variable and return that variable on the very next line. This adds noise and gets flagged by static analysis as a redundant local before return. The methods that build new commend IDs and ready-commend IDs, and the ones that look up ready lists, should return their values directly. Behaviour must stay the same.

Four methods follow the same pattern. getNewId builds "cmd_" plus an ID from pigeon's generator for "Commend" and puts it in a local called id before returning it. getReadyNewId does the same with "rcmd_" and "ReadyCommend". Both getReadyList overloads build a list name, fetch the list through pigeon.getListFactory().getList(listName, true), hold it in sortList, and return it. None of these locals is read a second time, logged, or checked, so each one only adds a line.

I'll return the expression directly in all four places. I'm keeping the listName local in the getReadyList overloads because it names a fairly long concatenation and makes the call easier to read. The generator and factory calls keep the same arguments and run in the same order. The methods still declare throws Exception, so exceptions propagate exactly as before. There are no callers or other files to update. Existing tests are enough, but if coverage is thin, a test should pin the "cmd_" and "rcmd_" prefixes and check that getReadyList asks the factory for the expected list name with create set to true.